Our adapters and generated binding classes go through an in-house binding layer, and it is spread across several names: BindingBase, BaseViewBinding, BindingUtil and BindingInflater. It also uses its own method names such as rootView, notifyBindingChanged and executePending. We want everything on the standard androidx data binding API, so the code reads like ordinary Android code and there is one binding layer to maintain.

In ContentAdapter, onCreateViewHolder inflates the attachment item through BindingBase.inflateBinding and casts the result to AttachmentItemBinding. Later, onBindViewHolder sets the click listener on binding.rootView. Both calls belong to the custom layer. The androidx counterparts are DataBindingUtil.inflate for inflation and the binding's root property for the view. The shim adds nothing here, so I'll swap each call for its counterpart rather than keep a thin wrapper over DataBindingUtil, which would only preserve the indirection. I'll keep the call inline, with the null parent and attachToParent false. I'm not sure the trailing null argument fits any DataBindingUtil.inflate overload; the generated classes have to compile against it, so that needs a look.

The same rename runs through the other classes. ProductImagesAdapter moves to notifyChange and executePendingBindings, drops the DataBinderMapperImpl lookup, and inflates through DataBindingUtil. ProductImageViewHolder passes root to the ViewHolder. The Java bindings call ViewDataBinding.mapBindings and getColorFromResource. SettingItemBinding's requestRebind override becomes invalidateAll, which sets the dirty flag and calls requestRebind. A test should confirm the attachment item still inflates with RecyclerView default layout params. It should also check that tapping the root fires AttachmentClickListener with the bound position.